The filter option adapter keeps an `adapter` field that each bound row overwrites with its own grid adapter. The field misleadingly suggests a single shared adapter and keeps a reference to whichever row was bound last. It should be removed so each row owns only its local adapter.

In JobDeliverFilterOptionAdapter, onBindViewHolder builds a fresh JobDeliverFilterAdapter for every row, called rowAdapter. It also stores it in the instance field `adapter`. Since every bind replaces that field, it only ever points at the grid adapter of the most recently bound row. That is usually not the row a caller would care about, and it holds onto that adapter after the row scrolls away. The local is already final and is what gets fed data and attached to holder.gvList, so the field adds nothing but confusion. I will delete both the field declaration and the assignment in onBindViewHolder.

Before deleting, I need to check the rest of this class for any read of `adapter`, because there may be code that relies on it. Any such use would quietly work on the wrong row and would need to go through the holder's own adapter instead. The index and selection tracking fields stay as they are. A test should confirm that binding several rows still gives each grid its own adapter holding that row's `value` data, and that selection behaves as before.